The main-thread scheduler is reached everywhere through `mg.c_2.a()`. That name says nothing about what it returns, so each UI subscription is hard to read and easy to get wrong. We want one clearly named, app-level way to get the main-thread scheduler, and every screen and view model that marshals work onto the UI thread should use it. Threading behaviour must not change.

In this activity, both click subscriptions hop to the main thread with `.e(c_2.a())` before they reach `BookIndexConsumer`. One is the sort view, going to consumer 0. The other is the download view, which passes through `BookshelfManager(this, 8)` and then goes to consumer 1. The same `c_2.a()` call turns up across many other screens and view models, as `observeOn` targets and in `scheduleDirect`. Its unclear name hides its purpose. I want every caller to go through `app.ui.MainThread.scheduler()` instead. I'm choosing that over adding a local alias in each file, because one named entry point keeps the choice of scheduler in a single place. In this file the change is an import swap plus the two call sites. The `k_2` wiring, the `.g()` subscriptions and the comment saying the click subscriptions are not added to the composite all stay exactly as they are.

The one real risk is that `MainThread.scheduler()` is not the same scheduler `c_2.a()` returned. If it differs, consumers would run off the UI thread, or ordering would shift. Its implementation still needs a look to confirm it hands back the very same main-thread scheduler. Every other file that calls `mg.c_2` has to be moved over in the same change. A test should pin down that `MainThread.scheduler()` returns the main-thread scheduler, and that click consumers run on the main looper.